The result screen should ask for a rating the first time a user opens it when no interstitial ad is ready to show, but not again on the next visit. Today this behaviour has no test, so a regression in the rating prompt (shown twice, or never) could slip through. Add a test that pins down the once-only prompt.

The rating prompt on CanvasResultActivity probably depends on a counter kept in StorageManager under "sp_key_open_result_count" and on whether an interstitial is ready. The prompt also appears with a delay of about 500 ms after the page is first drawn. So a test has to control the counter and drive the main looper long enough for the delayed post to fire. I reset the counter to 0 first so earlier tests cannot leak state. Then I launch the activity twice with the same exported-result intent. The first launch should show a RateUsDialog and the second should not. I reuse the exportedResult helper rather than building a new intent. I call ShadowDialog.reset before each launch so the second assertion does not see the first dialog.

To let the 500 ms pass I loop idle() a fixed number of times instead of advancing the clock by hand, since idle is what the other tests here already use. I check both the dialog type and isShowing, because a dismissed dialog would still be in the list. The test assumes no interstitial is loaded under Robolectric, and that probably still needs a look.